The click handlers across the common business module still use the RxBinding3 static `RxView.clicks(view)` call style. That form does not fit the Kotlin extension API RxBinding3 offers. Every click binding, including the one in the image view-pager card adapter, should use the extension form consistently, with no change in click behaviour.

In the view-pager card adapter, the image icon's click stream comes from `RxView.clicks(imgIcon)` under the `com.jakewharton.rxbinding3.view.RxView` import. Its subscriber calls `mOnClickCallBack?.onclick(helper.adapterPosition, item)`. RxBinding3 offers `clicks()` as a Kotlin extension on View, so I am switching the import to `com.jakewharton.rxbinding3.view.clicks` and calling `imgIcon.clicks()`. The stream still emits Unit per click, and the subscriber body stays as it is. I am not adding throttling or disposal. That would change behaviour, and this pass is only about API style.

The same substitution has to happen in every other file that imports `RxView`: the other CMS adapters, the ad adapters, the popup view, the activity and the payment fragment. Where a call chains `throttleFirst` onto the stream, that operator stays in place. Nothing here has a meaningful unit test. A build check that no `RxView` import is left, plus a manual tap test that the callback still fires, should be enough.